On the playback page, double taps and flings on the window grid do not act reliably. Also, after the number of playback windows changes, the rebuilt grid does not come back to the page the user was on. Gestures on the grid should behave predictably, and a window-count change should keep the current page in view so playback stays where the user left it.

Today `PlaybackFragment` gives the grid an `OnTouchListener` that returns true for every event and does nothing else. The gesture detector is fed inside `PagedDragDropGrid.dispatchTouchEvent`, and only when a detector has been handed in through `setGestrureScanner`. Gesture handling therefore hides inside the grid and depends on that setter being called. I want the fragment to own it, so I'll feed every event to `gestureDetector` from the fragment's touch listener. The grid's dispatch code then stops calling the scanner, which also avoids passing any event to the detector twice. The listener still returns true, so the grid still treats every touch as consumed. I should check whether anything still calls `setGestrureScanner` or the grid's `getAdapter`, which is no longer needed and can go.

In the window-count path, `setAdapter` is given a fresh `PlayWindowAdapter`. The new cells may span more pages than the old ones, so I'll call `scrollToPage` with the window controller's `getCurrentPage()` right after it. It probably needs a look whether that page index can exceed the new page count. A test should change the window count while on a later page and assert the grid shows that page. It should also assert that a double tap or fling on the grid reaches the fragment's handling.